The live program screen's view contract no longer matches the code on either side of it. The live program activity overrides methods such as showLives, onMessagesChanged, hideAnswerStatus and onCaptureError. The presenter is being moved onto LiveProgramContract. Meanwhile the view interface still declares an older set of callbacks (onStart, onQuizStarted, showLife, showRank, setLoading and others). The result is that the screen can't be built against it. The contract should describe the callbacks the presenter actually drives and the activity actually implements, so the live program module compiles again.

LiveProgramView currently declares a lifecycle-style and score-style surface: onStart/onStop, onQuizStarted/Ended/Finished, showImage, showTitle, setLoading, showError(show, message), showLife, showScore, showRank, showPause, and showReady/showStart/showFinish. LiveProgramActivity no longer speaks that language. It overrides showConnectionError(code), showLives(animate, extraLife) (which calls animateExtraLife), onMessagesChanged, hideAnswerStatus and onCaptureError. Its old override of showError(animate, extraLife) matched the declared showError(show, message) only in parameter types, not in names. LiveQuizPresenter is switching from LiveContract to LiveProgramContract.LiveProgramView. So the contract is the piece that has drifted. I'll rewrite it to match rather than bend the activity back to the old names.

I keep the method slots in the same places in the interface and swap in the new callbacks. These cover connection state (hideConnectionState, showConnectionState with text and colour resources, showConnectionError, showPoorConnection), survey and extra-life handling (hideSurvey, showExtraLifeUsed, hideExtraLife, showLives), answer status (hideAnswerStatus, showAnswerDisabled, showAnswerError), capture (onCaptureStart, onCaptureError), plus shareImage and showToast. showQuizResult takes a non-null QuizResult, so implementers no longer have to handle null. Any caller that might pass null needs a look in the presenter. The showSpectatorMode doc now says it is shown when the user is among the program's winners, and the method name stays as it is.

Other implementers of LiveProgramView probably exist, such as app-level subclasses of LiveProgramActivity or test fakes. Each one has to drop the removed overrides and add the new ones. The presenter's call sites need checking against every new signature. The activity overrides showNextQuiz and showLoadingEnd, and I need to confirm the rest of the interface declares them. The main check is that the activity and presenter compile against the contract. A fake-view test should then confirm the presenter reaches showLives and showQuizResult with the expected arguments.